When a Chartboost placement comes with an empty app ID or app signature, an interstitial request does not fail at once. Mediation waits for Chartboost's timeout before it moves on to the next network. Later requests also skip the check and go straight into the SDK. A request with missing IDs should report failure right away, so the waterfall continues promptly and the last failure reaches Unity. Separately, release builds should not turn on full Chartboost logging.

Right now `init` sets `isStarted = true` before it checks `_appID` and `_appSignature`. With empty IDs the first call logs "Invalid settings count" and returns without starting the SDK. It never tells the listener anything, so the mediator just sits until the Chartboost timeout. Every later call sees `isStarted` as true and falls through to the delegate and lifecycle code even though the SDK never started. The interstitial loader's runnable calls `init` and then goes on to `Chartboost.hasInterstitial("Default")` whatever happened inside. My fix is to call `listener.onAdFailed(this)` on the empty-settings path and to set `isStarted` only after the check passes, so each request checks again. The runnable needs a bail-out after `init` when `isStarted` is still false, so the failed path does not also touch the SDK. I could have made `init` return a boolean, but `isStarted` already holds the state, so reading it is the smaller change. Other callers of `init`, such as any banner or video paths, still need a look for the same problem.

While I'm here, `setLoggingLevel` goes to `ALL` only when the app's `ApplicationInfo.FLAG_DEBUGGABLE` is set, and to `NONE` otherwise. The test resets the static `isStarted` field by reflection. It then serves an empty-ID Chartboost placement followed by an AdMob placement that also has no ID. It should check that the "mediationInterstitialFailed" event arrives well before Chartboost's 6 second timeout and that no interstitial is marked as loaded.